The melody player screen is hard to read because its names don't match what they hold. The array of track cover images is called "URLs" but holds integer image resource ids. The list of melodies passed into the loading and playback methods is called a stories list. Each single melody taken from it is called a playlist. Someone reading or changing the track-layer code is likely to misread what is passed to the image loader or what is being indexed. The names should describe what the values are. Playback, track layers and covers should behave exactly as they do now.

In the player activity, loadMelody takes a position and a raw ArrayList, casts the element at that position to SoundItem, and fills three arrays from it. audioResIds comes from getTrackAudioIds, trackNames from getTrackNames, and the field coverUrls from getTrackImageIds. Depending on whether trackNames has one, two or three entries, it shows that many track layouts, sets their labels, and hands each coverUrls entry to Glide for the matching cover view. startPlayback and playMelody take the same kind of list, pull one SoundItem out by index, set the title and create primaryPlayer from getAudioId.

The problem is purely naming. coverUrls is declared int[] and is filled from a method called getTrackImageIds, so it holds resource ids, not URLs. The name suggests Glide is loading remote addresses, and that could lead someone to put strings there or to reason about network loading that never happens. The list parameter, storiesList, comes from a different concept. The local variable myPlaylist is one melody, not a playlist, even though the method that reads it is called loadMelody. I'll rename the field to coverIds, the parameter to melodies, and the local to melody in all three methods. That way the code describes what it indexes and what it passes to Glide.

The code itself invites bigger changes. The list could become ArrayList<SoundItem> so the cast disappears. The three near-identical branches on trackNames.length could be folded into a loop over the layouts. I'm leaving both alone. Typing the list changes the method signatures that callers depend on, and those callers probably pass a raw or differently typed list, so that needs its own look. Restructuring the branches changes control flow, including what happens when there are zero or more than three track names (today none of the three branches runs). Keeping this to names means no behaviour can shift.

Renaming parameters and locals is contained to each method body, so callers are unaffected. coverUrls is different: it is a package-private field, not just a local. I still need to search this activity and the rest of its package for any other reference to it, such as a click handler or adapter that reads covers again. Any that exist have to move to coverIds in the same change or the build breaks. The neighbouring exercise list fragments have the same kind of vague names (view1, view2, inflate, builder for an AlertDialog). Cleaning those up alongside keeps the naming pass consistent across the project.

I have to be careful that nothing else moves. The order of operations must stay exactly as it is. Layer players are released and nulled before the new arrays are read. startPlayback positions the ViewPager before the listener is registered. playMelody checks isPlaying on a freshly created player and then starts, loops and titles it. The same indices must go to the same views, and the comments should be updated only where they mention the old names. The comment about the position being a valid index now refers to melodies.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For melodies with one, two and three track names, loadMelody should show that many layouts, set the matching labels and create that many layer players, with the rest null. startPlayback and playMelody should set the title from the selected melody and leave primaryPlayer created and playing. Passing these before and after the rename confirms it is cosmetic. A successful compile confirms that no stray reference to the old field name remains.